Equality between stock item units is currently one-sided. Whether two units are compared by barcode or by ID depends only on the argument's barcode. A unit with barcode "A1" counts as equal to a unit with a blank barcode and the same ID, but not the other way round. Units are also probably missing a hash code that agrees with equality. Together these make sets, maps and collection lookups unreliable. Equality should give the same answer whichever unit is the receiver, and units that are equal should hash alike, so collections behave predictably.

Right now `equals` on `StockItemUnitEntity` checks only `objToCompare`'s barcode. If that barcode is non-blank after trimming, it compares the barcodes exactly. Otherwise it compares `stockUnitItemID`. Because the choice ignores the receiver's own barcode, swapping the operands can flip the result. The Javadoc even spells this out with the "A1" versus "" example. That breaks the symmetry contract. I also don't see a `hashCode` override in this class. It probably relies on whatever `AbstractEntity` or `Object` supplies, which need not agree with this equality, so that needs a look.

The fix is to take the barcode path when either unit has a non-blank barcode, and the ID path only when both are blank. Switching to the receiver's barcode alone would just move the asymmetry, so I won't do that. The receiver's barcode may be null, so I guard it before trimming. The argument's barcode still has to be non-null, as the Javadoc already states. When only one side is non-blank, the exact `equals` between the barcodes returns false, which is what I want. Trimming still applies only to the emptiness test, so " A1" and "A1" stay unequal.

For `hashCode` I mirror the same split. A non-blank barcode hashes by the barcode string. Otherwise I fold the long ID into an int the way `Long.hashCode` does. This stays consistent with equality in every case. Units equal by barcode have identical barcode strings, so their hashes match. Units equal by ID both have blank barcodes: empty, whitespace-only, or null on the receiver side. Both then hash by ID. Whitespace-only barcodes like "  " count as blank on both sides.

I'll update the Javadoc on the ID field, the barcode field and `equals` to say "either" and "both" instead of describing the argument-only rule. Tests should check symmetry for a mixed pair ("A1" versus "" with the same ID) in both directions. They should check that two blank-barcode units with equal IDs are equal and hash alike, and that the same holds for two units with the same barcode and different IDs. They should also cover whitespace-only barcodes, a null barcode on the receiver, and that a `HashSet` deduplicates equal units.